When signing from the web page, the "from" address is never attached for personal-sign or typed-data requests. After a sign result that returns wallets, the saved user info comes back with its uuid and token swapped. Both break later signing and session use.

The check that decides whether to put "from" into paramsMap compares signInput.message, the payload, against the method enum's toString(). A message is almost never equal to a method name, so the address is dropped. Probably toString() also gives the Kotlin enum name, not the string the web side expects. I want to test signInput.method against SignInput.Method.personalSign.value, and check whether it contains signTypedData.value, so every typed-data variant matches.

In the SignOutput path, the rebuilt UserInfo gets userInfo.token in the first slot and uuid in the second. The constructor probably takes uuid first, so the two fields are swapped. I'll pass uuid, then token. The store call also moves to UserInfoStore.instance.loadUserInfo(), which probably matches how the store is now accessed elsewhere. That still needs a look. A test should pin down that uuid and token survive a round trip, and that "from" is set for both method families but not for others.